When a test signs a user in through the API helper, the app ends up holding only the session token. A real sign-in also keeps the user's profile, so screens that read the saved profile find nothing and behave unlike a signed-in app. Separately, app singletons outlive a test and leak into the next test of the same class. The wanted outcome is that a test sign-in leaves the app in the same stored state as a real one, and that every test starts from fresh app singletons, like a new process.

Today the sign-up helper in AppHost, when signedIn is true, only writes "spusertoken" into the default shared preferences and returns the token. A real sign-in keeps more than that: the profile's fields and the profile object. Code that reads those saved values, probably the main screen and its view models, then sees an empty user. So after getting the token I fetch "myprofile" with it and take the first element of its "count" array as the user's JSON. I store it the way the app does, through the existing extensions saveUserInfo for the fields and saveMe for a Gson-parsed Me model. Reusing those extensions keeps the stored keys in step with the app rather than copying key names into the test host. I write the token last, so the prefs never hold a token without a profile. The path with signedIn false stays unchanged, so plain accounts created for the other side of a chat are untouched.

The second need is isolation. Each test class runs in a JVM of its own, but tests within one class share static state: TokenInterceptor's _instance, NetworkConnectionObserver's INSTANCE, BoostCountDownTimer's instance, BillingUsecase's INSTANCE and BillingClientLifecycle's instance. In ProvidersBeforeOnCreate, before Firebase is reset, I null those fields by reflection. Reflection is needed because the fields are not meant to be cleared from outside, and it keeps the app's own code unchanged. The cost is that a renamed field breaks this loudly, which I accept.

Elsewhere, ChatHost.signIn should pass the result of signInByPhone through AppHost.start before casting to MainActivity. A test should pin down that a user signed in by the API helper opens the main screen with their profile visible, and that two tests in one class each get fresh singletons.